On the person tab lists, three things misbehave. If I unlike one of my own posts on my own-posts list, the post disappears from the list instead of just losing the like. Scrolled rows sometimes show text left over from another post when a field is empty. Other users' posts on the own-posts list offer only "delete" in the more menu, not report and not-interested. I want unliking on my own list to keep the row with its like undone. Empty fields should show empty. The menu should depend only on who wrote the post.

The praise-result handler in this fragment has two branches. A result of 1 marks the item praised and adds one to its count. Any other result calls removeData on the item. That removal is right for the liked list, where an unliked post no longer belongs. On the own-posts list, where showType is "1", it wrongly drops the user's own post. I plan to add a middle branch for showType "1". It lowers the parsed count by one, sets praise status to 0 and notifies the adapter. The liked-list case keeps the removal. The count still goes through Integer.parseInt, so it has to stay a whole-number string. Unliking should only follow a praised state, so the count should be at least one beforehand.

setText skips empty strings. Because rows are recycled, a row keeps whatever that TextView showed for an earlier item. It also calls text.isEmpty(), which fails on null. Setting the text whenever the view exists fixes both problems: an empty or null value clears the field. I need to check the callers that relied on the skip to keep a placeholder.

The more-menu condition requires showType not to be "1" and the post not to be the viewer's. On the own-posts list, that hides report and not-interested even for another user's post. Ownership alone should decide.

Tests should pin down these cases. Unliking on the showType "1" list keeps the row, with status 0 and the count one lower. Unliking on the liked list removes the row. A recycled row with an empty or null field shows nothing. On either list, another user's post offers report and not-interested, and the viewer's own post offers only delete.